The account tests sign in through their own wrapper, the voucher tests through another, and the account base tests' tap waits out the 600 ms tap debounce with its own looper idle. The sign-in and tap-delay test setup should come from one shared place, so every suite starts from the same signed-in state and the copies cannot drift.

Right now AccountJobTest.signIn writes a random "device_id" (a UUID plus the package name) into the session's prefs, to look like a device the splash screen has seen, and then calls loginAs. MyVoucherTest goes through loggedInDevice instead. So each suite has its own idea of "a signed-in member on a known device." I want every test to call loginAs directly and drop signIn from AccountJobTest. That only works if loginAs itself leaves a device id in place, so I still need to check or make sure that loginAs in the shared base does this, or the splash/device flow would change under the tests.

Every call site in GivePointTest, ChangePointTest, RankingTest, MyPointTest, AccountTabTest, InviteFriendTest and PointHistoryTest moves to loginAs. Order stays the same, including earnedAndSpentTabs, where the gives run before the login. tap(View) currently idles the main looper for 700 ms before clicking. I'll route that wait through the shared base's pause helper and drop the now-unused imports, but I still need to confirm that helper waits longer than the app's 600 ms debounce. The existing tests should pass unchanged and serve as the check.